The GOST R 34.11-94 digest in the Crypto-Pro-2 provider is checked only for input that has been fed through update. No test covers calling digest() on a freshly created instance. That call should return the known hash of the empty message, and a test should lock this in.

The test file already checks the "abc" vector through a digest helper against both Crypto-Pro-2 and FtcCryptoPro4. That helper always feeds bytes in, so one path is never exercised: MessageDigest.getInstance followed directly by digest() with no update at all. In that case the engine finalises from its initial state, and any mishandling of an empty buffer or of zero length in the padding would go unnoticed. Related tests are also being tightened around state after init and reset in signatures, so it makes sense to cover the digest side the same way.

I am adding an assertion that compares the Utils.toHexString output of the no-update digest() with the published empty-message hash for GOST R 34.11-94 with the Crypto-Pro parameters. I am calling getInstance directly instead of the helper, because passing an empty array to the helper would still go through update and would not test the no-update path. I am checking only Crypto-Pro-2 here. FtcCryptoPro4 probably shares the same engine, but that still needs a look.